Two tests in the Java architect test class, the one that opens a generated file in an editor and the one that asks whether to retrieve an edited file during generation, each carry the same fifteen-line preamble. It sets the generation path and mode, creates a Java package under Root, creates a Java class in it, generates it and commits. The copies have already drifted: only one makes the class public. I want this setup written once so both tests clearly build the same kind of fixture and future generation tests can reuse it.

Today both tests open by writing "GenerationPath" and "GenerationMode" into the module configuration and calling configurationChanged on the life-cycle handler with the previous and new mode. Then, inside a transaction, each creates a package under Root, stereotypes it as a Java package, creates a class via JavaClass.create, names and owns it, runs the generator on it with a fresh Report and NullProgress, and commits. The only differences are the mode (Release for the editor test, RoundTrip for the retrieve test), the package and class names, and that the retrieve test also sets the class visibility to PUBLIC while the editor test does not.

The duplication is the problem. The two copies differ in a way that looks accidental, and a third generation test would most likely copy one of them again. I will extract a private static helper that takes the target directory, the mode, the package name and the class name, and returns the generated class. A local helper fits better than a JUnit setup method because the two tests need different modes and names, and the other tests in the class do not want a generated class at all.

The helper's configurationChanged call needs an "old" value. The existing calls pass the other mode: "RoundTrip" as the old value when switching to Release, and "Release" when switching to RoundTrip. I will derive it with mode.equals("Release") ? "RoundTrip" : "Release". That reproduces both current calls exactly. It assumes only these two modes exist, which is true for every caller I have. If a third mode ever shows up, that expression will need revisiting.

I will make the helper always set the visibility to PUBLIC. This is the one real behaviour change: the editor test's Memo class becomes public. The retrieve test needs public because it edits the text "public class Ledger {" in the generated file, and a uniform fixture is simpler than adding a visibility parameter. I still need to read the rest of the editor test to make sure nothing asserts on the exact generated text of Memo in a way that depends on the class not being public. As far as I recall it only checks that the editor shows the file and saves back on close.

The helper returns the class from inside the try-with-resources after t.commit(). The transaction then closes after the commit, the same order the inline code has now, so that is fine. Because the helper is static, `module` and `host` must be reachable from a static context. They are probably static fields set up once for the class, but I need to confirm that before relying on it. The method keeps `throws Exception`, matching the test methods. No other files need to change.

The tests themselves are the check. The editor test must still accept and run EditFileCommand on the returned class. The retrieve test must still find books/Ledger.java under the temp dir, edit it, answer the retrieve question and end up with a "total" operation on the class. If both pass unchanged after the refactor, the helper reproduces the fixture faithfully, including the RoundTrip path that the retrieve behaviour depends on.